The AlertDialog helper's static entry points have names that do not say what they do. dismiss, show, setBusy, createButton, confirm and showNotice read as generic verbs, and createButton actually opens a text-input dialog. This makes call sites across the screens and the packet handler hard to read, and makes it easy to pick the wrong one. I want these methods renamed to intention-revealing names, and every caller updated consistently, including the image/packet response handler. Behaviour must stay exactly the same: the same dialogs are opened and closed at the same moments, with the same text and the same flags.

Today the image response handler calls AlertDialog.dismiss() in many packet branches. It does so before filling item lists, after battle state updates, on friend-list replies, on shop categories and on welcome effects. It also calls AlertDialog.show(text, false) to report results, for example localized labels 232, 240, 293 and 50, server-provided UTF strings, and the harvest message built from label 28, the amount, the crop label and label 104. The same class is used from the screens with setBusy(true), createButton(...), confirm(...) and showNotice(...).

The problem is naming, not behaviour. "dismiss" and "show" say nothing about which dialog is meant. "createButton" is the worst: BetGameScreen and MessageScreen use it to open an input dialog, and BetGameScreen then reads a text label off the active MessageDialog. I am renaming the API around what each call does. dismiss becomes closeDialog, show becomes showAlert, setBusy becomes showDefault, createButton becomes showInput, confirm becomes showConfirm, and showNotice becomes showText. One reason for closeDialog is that UiScreen subclasses already have their own closeDialog(), as FarmScreen2 shows. The static AlertDialog.closeDialog() lines up with that vocabulary, and the call sites stay qualified, so there is no ambiguity.

I could keep the old names as deprecated delegates. That would leave two spellings for every call and defeat the readability goal. Since every caller is inside this project, a straight rename with all callers updated together is simpler. The compiler then flags any caller I miss.

In this file the edit is mechanical. Every AlertDialog.dismiss() becomes closeDialog(), and every AlertDialog.show(..., false) becomes showAlert(..., false). Arguments, the boolean flag and call order stay unchanged, so nothing that depends on ordering moves. The closes still run before readInt calls in some branches and after them in others, and they still run before the screen-name checks and the showItems call. I am not touching the OptionPanel error path, the dismissSheet() calls on UiScreen, or ErrorHandler. The only things to watch are the multi-line showAlert for the crop harvest message, where the concatenation continues on the next line, and the branches where the close sits inside conditionals such as creature.isNpc or the creatureId check against AppConfig.serverInfo.id. In those, only the name changes and the guard stays the same.

Beyond this file, the rename has to reach every caller. That includes BetGameScreen (showInput, showDefault, closeDialog), FarmScreen2 (showConfirm, showDefault) and MessageScreen (closeDialog, showInput, showDefault, showText). The AlertDialog class itself needs a look to confirm the new names exist with identical signatures. I also need to check that none of them clashes with an inherited or existing method of a different meaning. Any other screens still using the old names need the same treatment, and a project-wide search for the old names should come back empty.

There is little logic to test. The useful check is that the project compiles with no remaining references to the old names. Beyond that, a representative packet should leave dialog state as before. A shop item list reply should fill the list, close the busy dialog and then store the list. A failed result in the success/label-232/label-240 branch should open an alert with label 240 that is not in busy mode. If there are existing tests around AlertDialog state, they should pass unchanged apart from the method names.